In LoginActivity, onCreate mixes view lookups, click-listener wiring and the already-logged-in check in one block. That makes it harder to read than the other activities. Split the setup into clear steps so onCreate reads as a short outline, with no change in behaviour.

Today onCreate gets authRepository from the application. It then calls findViewById for gapNumberEditText, passwordEditText, loginButton, errorTextView and progressBar, and attaches attemptLogin to the button. Finally it launches a coroutine that opens the dashboard if authRepository.isLoggedIn(). Nothing here is broken. The problem is only structure: the wiring hides the one piece of real logic, the logged-in redirect. I am tidying PdfViewerActivity the same way, and I want both activities to follow one pattern.

I'll move the lookups into a private initViews and the listener into setupListeners. onCreate calls them in that order before the lifecycleScope check. The order matters because setupListeners uses loginButton, a field that must already be assigned. The redirect stays in onCreate because it is behaviour, not setup. Existing login tests should pass unchanged. If anything, a test should confirm that clicking the button still triggers a login attempt and that a stored session still opens the dashboard.